On the detail screen for things to see and do around a Peñíscola town, tapping the map/directions action crashes the app on devices that have no app able to open a map link. The tap should simply do nothing there instead of crashing.

Right now the method builds a view intent from gmmIntentUri with Intent.ACTION_VIEW and hands it straight to startActivity. Despite the comment saying it "attempts" to start an activity, nothing guards that call. On a device with no maps app or browser registered for that URI, startActivity throws ActivityNotFoundException, and since the method is probably reached from a JavascriptInterface call on the web view, the exception takes down the whole screen.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and import that class. I could instead check resolveActivity against the PackageManager first, which the file already imports, but on newer Android versions package visibility rules can make that check return null even when a handler exists, so catching the exception is more dependable. I'm leaving the catch empty, so the outcome is a silent no-op. A test should confirm that with no matching activity the call no longer throws, and that the intent still launches when a handler exists.